On the profit screen, the withdraw links for the ordinary amount and the akira (voice) amount only ever get disabled. Once greyed out, they stay off even after a refresh brings a positive balance. They should turn back on whenever the amount becomes positive, so users can withdraw.

Right now the code after setting akiraAmountText disables withdrawalAmountText when ordinaryRmb is empty or parses to zero or less. It does the same for akiraWithdrawalAmountText with voiceRmb. Nothing ever sets them back to enabled. This method probably runs again when the profit data reloads. If it does, a zero balance on one pass leaves the link dead for good, even once money arrives. The fix is to have each pass set the enabled state in both directions, based on the current value.

I could add an else branch that enables the view. It's simpler to pass the negated condition straight to setEnabled, one call per view. The short-circuit is kept: an empty string is never parsed. The existing comment still holds. Non-numeric text still throws NumberFormatException, because this change doesn't touch parsing. A test should cover three cases for each link. Zero or negative then positive should end enabled. Positive then empty should end disabled. Positive then zero should end disabled.